The H5 bridge handlers, InviteShareHandler among them, no longer compile against the current shared interfaces. ResultCallback2 now declares a different callback method name, and UserTracker's singleton has moved under a nested holder. The handlers need to match these APIs so the web bridge builds and dispatches events again.

InviteShareHandler implements ResultCallback2 through a method called handleEvent(Object, Object), and it reaches the tracker through UserTracker.INSTANCE.isNotRelease(). The interface now expects accept(Object, Object). Since this class carries no @Override, the old method probably would not be flagged as a stale override. The class would just fail to implement the abstract method. The tracker instance now lives at UserTracker.UserTrackerHolder.INSTANCE, so the direct reference no longer resolves. I will rename the method and point the tracker call at the holder. The body stays as it is: parsing the JSON, the title-array size check, and the copyTitle loop. I am not adding a forwarding handleEvent, because callers dispatch through the interface.

The same two edits go into every sibling handler: CloseWebViewHandler, LogUrlHandler, DialPhoneHandler, PromotionHandler, MallLoginHandler and HuiPayHandler. The last two also pick up renamed service, callback and request-field APIs. A test should confirm that invoking accept through a ResultCallback2 reference runs the share logic.